The delivery-boy screens identify the logged-in user through a separate, inconsistent user-id accessor. The delivery areas list, the cash-out calls, settings, and live tasks should all use the app's standard logged-in user id. Then API calls and Firebase paths refer to the same user everywhere.

Right now OrderAreasFragment passes appPrefrence.getUserId_2() to callDeliveryAreasApi. Its neighbours do the same in many places. CashOutFragment uses it for the withdraw-balance and withdraw-request calls. SettingFragment uses it for profile, logout, offline status, notification status and its "userdata" Firebase node. LiveTasksFragment uses it for profile, order listing and its "deliveryBoyOrder" and "userdata" Firebase nodes. It is unclear why a second accessor exists. Probably it reads a different stored key from getUserId(), which risks requests or listeners being keyed to the wrong or empty id. I'm switching every call site to getUserId() rather than keeping getUserId_2() alive and patching what it returns. That way there is one source of truth.

Before removing the _2 accessor, I still need to search the rest of the project for callers, and check that login stores the id where getUserId() reads it. Each Firebase path must match the id the backend writes under. A test should pin that the delivery areas request and the Firebase paths receive the same id that login saved.